The chat row that shows a bot's send-role message no longer builds against the current user, message-bus, theme-config and channel-navigation APIs. It reads the signed-in user through an accessor that does not exist for Kotlin callers, reaches the action bus the wrong way, overrides theme hooks as properties under names and types the config does not declare, and passes a navigation argument under a stale name. The row should compile again and keep its behaviour: detect mentions of me, label and open mentions, open links on long click, and report errors and retries for its position.

Today SendRoleItemBinder calls UserManager2.getCurrentUser() in isMentionedMe. UserManager2 declares currentUser as a Kotlin val, so from Kotlin I read the property (or call currentUserInfo()). A getter-style call does not resolve. The check itself stays as it is: no user or no uid means false. Otherwise I look for the uid in the content's mentionedUserIdList.

The bus calls in registerLifecycleObserver and subscribeRoleUpdates call ActionMessageBus directly. I route both through ActionMessageBus.INSTANCE. The removal in subscribeRoleUpdates becomes removeChannelMemberObserver. It keeps the ZMMessageAction.BotSendRoleUpdate.action key and messageUpdateObserver. That name is unclear for a bot role update. Before I rely on it, I need to check in the bus that it really detaches this observer for this action. I also need to check where subscribeRoleUpdates is called, since despite its name it only removes.

The larger part is the anonymous ThemeConfig inside buildSpannedText. The binder overrides onMentionClick, targetLabelFormatter, onLongClick, onPreview, onRetry and mentionFormatter as val properties with getters. The config hierarchy exposes these hooks as functions that return lambdas, so property overrides do not match anything. Two of them are also mismatched in shape. The binder's mentionFormatter returns a Boolean, but the config's mention formatter returns a String; the Boolean "is this mention shown" hook is the visible check. The binder's onPreview takes a single String, but the config's preview takes a type and an id; the one-String callback is the error hook. So I move the always-true lambda to getVisibleCheck and the position-guarded body to getOnError, rather than forcing the old names to fit. Mention click, target label formatter, long click and retry keep their bodies and become function overrides. ThemeConfig is having its own hook methods renamed at the same time, so I still need to look at what BaseThemeConfig declares and confirm that every get-prefixed name I override resolves against it. If it does not, the renamed ThemeConfig wins and these names must follow it.

The lambdas themselves stay the same. The label formatter still maps type 1 to R.string.common_all_member regardless of id. The visible check still accepts every mention. The long-click hook still calls openWebLink with the uri. The error and retry hooks still skip when bindingAdapterPosition is -1. One edge case is a recycled holder: the lambdas read the position when they fire, not when the config is built, and that is worth keeping.

In the mention-navigation branch, the channel nav bean's constructor now takes the named argument channelType where the binder passes fromChat. I keep passing the same value. I should confirm that the value fromChat carries means what channelType expects, not just that it type-checks. The lines before and after, which set extraData and call NavigationEvents.navigate, stay unchanged. Other binders probably override the same config hooks and read the user the same way, so they need the same treatment.

A test should pin down the behaviour. isMentionedMe is false with no current user and true only when the uid is in the mentioned list. The label formatter returns the all-member string for type 1 with any id. The visible check returns true for any input. The error and retry callbacks do nothing when the holder's position is -1. A test should also show that after removal the observer no longer receives BotSendRoleUpdate events.